The payment summary screen reads the stored "USER_INFO" through a JSON helper imported from an unclear `unnamed` package. Other screens use differently named helpers for the same job. Parsing stored data should go through the standard Gson library everywhere, so the code builds cleanly and reads consistently.

In `PaymentSummeryFragment`, the proceed button's listener builds a `JsonHelper` from the `unnamed` package. It calls `fromJson` on the "USER_INFO" string to get a `UserInformationResponseModel`. That user decides whether to enter an existing PIN or set a temporary one. The same pattern appears across the project under several names: `JsonHelper`, `JsonConverter`, `JsonParser`, and `ym0` with a method `l`. All of them turn stored strings into models. Those names are unclear and not the real library types.

Here I only need to import `com.google.gson.Gson` and construct it in place of `JsonHelper`. The `fromJson` call keeps its name and arguments. I leave the local variable named `jsonHelper` so the change stays small. The other screens need the same swap, and their Retrofit `Call`, `Callback` and `Response` imports move to `retrofit2`. A test should check that a stored "USER_INFO" string still parses into a user whose PIN state drives the proceed branch.